The remediation dialog sets the system tray icon state with bare numbers (1 to 5), so nobody reading it can tell which number means disabled, error, fail, warning or pass. Use the tray's named states so the mapping is readable and stays correct.

Right now the status block picks a tray state with literals. A missing remediation URL gives 1, any errors give 5, failures give 4, warnings give 3, and otherwise it is 2. The order of the checks already encodes priority, and the comment explains that. The numbers, though, only make sense if you open RemediationSysTray and match them up. I am referring to that class's named state constants instead of redefining local ones here, because a second copy could drift out of sync. Those constants probably already exist there, since nothing else is being edited, but I still need to check their names and values.

Behaviour has to stay exactly the same. The branch order and conditions stay as they are, and each branch maps to the same meaning: disabled, error, fail, warn, pass. A test should pin that mapping. That means checking the no-URL case overriding errors, errors beating failures, failures beating warnings, and zero counts giving pass.